When a user is flagged "Y", quick pay is hidden from the online payment method list, but the default selection can still be the hidden quick-pay option. The first method the user actually sees should be the one selected, so the payment goes through the chosen method.

Right now, in the `onSuccess` callback that parses `PayWayModel`, the code marks `model.data.get(0)` as `isSelected` and calls `setSelectedPay` with it. Only after that does it run the block that checks `CommonUtils.getUserAvatar()` against "Y", which probably strips the quick-pay entries from `model.data`. If quick pay is the first entry, it gets selected and then removed. The adapter then shows a list where nothing looks selected, while the delegate still holds a method the user can't see.

The simplest fix is to run the filtering first, then select whatever is at index 0 and pass it to `setSelectedPay` before `payWayAdapter.setNewData`. The rest of the flow stays as it is. The `size() > 0` guard runs before filtering, so I still need to check whether the list can end up empty afterwards. A test should check that for a "Y" user whose first returned method is quick pay, the selected pay is the first remaining method and is marked `isSelected`.